Our app code does its null-parameter checks and equality comparisons through a helper class that sits in an internal package of Google's ML Kit text library, under an unclear name. That ties unrelated screens, entities and lambdas to a vendor's private internals. Use the standard Kotlin runtime helpers instead, with no change in behaviour.

Right now composedClickable in ActionLambda calls ac_2.W(modifier, "$this$composed") to check the modifier parameter before it builds the remembered interaction source. The same pattern shows up across the codebase. Constructors like ExamWrapper, ExamsWrapper and SessionWrapper call ac_2.W, and their equals methods compare fields with ac_2.z. Parcel creators and LazyColumn lambdas do the same. Those calls probably behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but that is my inference, not something I've confirmed. Because of that, I still need to look at W and z before relying on the swap. The problem is that ac_2 lives inside a vendor's internal package, and nothing guarantees its API or behaviour will stay the same.

I'll swap the import for kotlin.jvm.internal.Intrinsics and make each call site explicit. The parameter-name strings stay exactly as they are. I'd rather do this than write a project-local helper, because Intrinsics is already what Kotlin code depends on. I also have to sweep through the other files that still import ac_2. A test should check that passing null to these entry points throws, and that the wrapper classes still report equality by their field.